PlaceLookupViewModel still builds its last-query holder through the project's AtomicRefs helper, while the standard JDK atomic types would do the same job. The view model should rely on the JDK type directly, in line with the other view models and session code being moved off these helpers.

PlaceLookupViewModel keeps a lastQuery holder, seeded with an empty string, that the lazy query LiveData uses to pass on only input that differs from the previous value. Today that holder comes from AtomicRefs.of(""), a thin factory in core. ManifestStopViewModel does the same with AtomicRefs.of(stop). GooglePlacesSessionTokenManager creates some flags through AtomicBooleans.create(false) and others directly with AtomicBoolean(false). The mix adds a dependency on core for no real gain.

The plan is to call the AtomicReference constructor directly, with the same empty-string seed, and import it from java.util.concurrent.atomic in place of core.AtomicRefs. The companion files get the same treatment, so core.AtomicRefs and core.AtomicBooleans imports drop out. I assume the factory returns a plain AtomicReference, since ManifestStopViewModel already types its field that way. It is worth a quick check that the helper does nothing extra on creation. Behaviour should not change. The existing query de-duplication tests, or a small one that feeds the same text twice and expects one emission, should still pass.